The search helper in the product tests drives SearchActivity as a person would. Today it starts typing before the screen has shown its hot words, so the tests race the screen's loading. The helper, and the job test's search, should wait until the hot words are visible, so that searches run against a fully loaded screen and the tests stop being timing-dependent.

Right now searchBack taps the right button and checks the requested "type" extra. It builds SearchActivity with setup() and then types the key into filter_edit and taps search straight away. A real user would see the hot-word grid, search_gridview, fill in before typing. The test doesn't wait for that. The grid probably loads asynchronously, so its result can arrive while the search is in flight, or after the activity is finishing. That leaves the outcome dependent on timing.

The fix is to wait for the grid to have rows, using the existing awaitRows helper, right after setup and before typing. I'd rather not add a fixed sleep or mock the hot-word load, because awaiting the visible rows matches the helper's "as a person would" intent. JobTest opens SearchActivity the same way for "厨师", so it needs the same wait after its hint assertion. The tests should pin down that the grid shows rows before any typing, then that the result or the "没有相关记录" toast still arrives.